Card payments through the Ingenico terminal sometimes fail even though the terminal approved them. This happens when the terminal's reply reaches the kiosk in more than one network read. The kiosk treats each fragment as a whole reply and reads fields at fixed offsets that are not there yet. It also fails when the reply carries a shorter EMV additional-data block than expected. In both cases an approved payment does not close the order or print the receipt at the till. Fragmented replies and shorter EMV blocks should both be handled, so that approved payments always complete the order.

Right now `_connstream_newdata` decodes each incoming byte array as UTF-8 into `_mfr` and goes straight on to logging and parsing. Every field is read with `substring` at fixed character offsets into that string. That assumes a single NewData event delivers a complete STX…ETX frame. AsyncStreams makes no such promise over a socket, so a reply split across reads gets parsed as a short string. The result is either an index exception or a wrong outcome. Separately, the EMV additional data is cut from offset 284 up to the character before ETX. The code then reads sub-fields out to 338 characters, so a terminal that sends a shorter block makes those later substrings fail.

For reassembly, I'll add a string field on the class, `_rxbuffer`, that carries pending text between events. Each event prepends the buffer to the newly decoded text and clears it. If the result starts with Chr(2) and contains no Chr(3), I store it back in the buffer and return before logging or parsing. I'm choosing to detect the ETX marker rather than wait for a particular length, because the frame length changes with the EMV block. The parser already locates ETX with `indexOf` to find where the EMV data ends, so the two approaches stay consistent. Text that doesn't begin with STX goes through as it does today, so other replies are unaffected. One weakness is that a frame which never gets its ETX stays buffered and is joined onto the text of later events until one brings an ETX. Another is that joining decoded strings could split a multibyte UTF-8 character across reads. The reply should be ASCII, so that is probably acceptable, but it's worth remembering.

For the short EMV block, rather than guard every later substring, I'll pad the extracted block to 338 characters with spaces using the existing `_riempistringa` helper. That way the fixed-offset reads of EmvRFU, EmvTVR and the rest always have something to read, and missing fields come out blank. I still need to check that `_riempistringa` pads on the right and leaves longer input alone.

For tests, the card payment test should set the simulated terminal to send its reply in pieces with an EMV block of 40 characters. It should then confirm that `_pagaordine` ends with the order paid and the receipt printed at the till, with "ACQUISTO" and the item name. The existing approval and refusal tests should keep passing unchanged.